Two public methods on ElasticScrollView take single-letter parameters: `v` in setDownFirst and `t` in addLoadNull. This makes their signatures and IDE hints hard to read. Callers should see meaningful parameter names that describe what they pass. Behavior must not change.

setDownFirst takes a boolean called `v` and assigns it to the `downFirst` field. addLoadNull takes a String called `t`. If `t` is not null, the method puts it into loadNullMessage before it adds the loadNull view to innerLayout. Neither name tells a caller what the argument means, especially in tooltips and generated docs. I am renaming the boolean to `downFirst`, which matches the field, and the String to `message`, since it becomes the load-null message text. The field shadowing is already handled by the existing `this.downFirst` assignment, so that stays correct. I am not adding a wrapper or a new overload, because a plain rename keeps the public API identical for callers.

The null check and the early return are untouched, so passing null still leaves the default message alone. Java callers pass arguments by position, so no call sites should need edits. I will still search for any javadoc or comments that mention the old names. No new test is needed beyond confirming that existing behavior stays the same.